The activity screens are full of explicit casts on every view lookup, such as casting the result for the toolbar, drawer, navigation view, progress bars, text views, web views and buttons. The IDE flags each of these as a redundant cast, which buries real warnings and makes the setup code in onCreate noisy. I'd like these casts cleaned up across the activities so the view-binding code reads plainly and lint stays quiet. Nothing about how any screen looks or behaves should change: same views, same ads, same progress bars, same listeners.

Right now onCreate in Pub, and in Res, RecomendacionLoto, Radio and Canal, looks up each view and casts it to its concrete type: Toolbar, DrawerLayout, NavigationView, ProgressBar, TextView, ImageView, ScrollView, LinearLayout, NestedWebView, Button. Pub also writes ((AdView) findViewById(R.id.adView)).setVisibility(View.GONE). The project probably compiles against an SDK where findViewById is generic and infers its return type from the target, so every one of these casts is redundant and the IDE marks each one.

The fix is to drop the cast wherever the compiler can infer the type. That covers assignments to local variables with a declared type, such as Toolbar toolbar, NavigationView navigationView, Button btna and final LinearLayout lyMenu. It also covers assignments to fields whose declared types already fix the target, such as drawer, pbar, pbar2, tvn1 through tvn4, tvxn, numf, tvmensa, imvcal, lyScroll, customWebView and customWebView2. I want to check that the compile SDK really provides the generic signature before relying on it. Without it, removing the casts would not compile, so a clean build settles the question.

The chained calls need more care. When the result is used directly as a method receiver, there is no assignment target to infer from. In that case the generic resolves to View. setVisibility is a View method, so the adView lookup in Pub and the adView2 lookup in Radio can lose their casts. loadAd belongs to AdView, so ((AdView) findViewById(R.id.adView2)).loadAd(...) in Pub, and the matching adView1 call in Radio and Canal, must keep the cast. A blanket search-and-replace would break those lines, so I'm going through them by hand rather than with a regex.

Behaviour should be identical. The compiler still inserts a checked cast where the inferred type is assigned, so a layout that puts the wrong widget under an id still fails at the same point. The only difference is that the failure no longer comes from a visible cast in the source. Nothing else in these onCreate bodies changes. pbar2 is still set VISIBLE, with its comment about the second WebView intact, and CargaInterticial() is still called. The web view clients, the JavaScript settings and the click listeners stay as they are.

Other activities besides the ones I'm touching here probably carry the same pattern and deserve the same treatment in one sweep. I'll also check whether imports like DrawerLayout, ProgressBar or NestedWebView are still needed in each file. The field declarations and other code probably still reference them, so they likely stay, but any import that becomes unused should go.

There is little to test in the classic sense, because this is a source-level cleanup. What has to hold is that the module compiles, that lint no longer reports redundant casts in these methods, and that a quick launch of each touched screen still inflates its views without a ClassCastException. For Pub, that means the drawer opens, adView is hidden while adView2 loads, both web views get their clients, and the auto-numbers button still responds.